The chip styling and toolbar-title lookup in FieldUtils lean on names that are hard to read or keep up: an unclear `o.a_2.d` color helper, short ChipDrawable methods like `t0` and `L0`, and a title id taken from `butterknife.R`. The code should use the standard public Android and Material APIs and the app's own `R.id.title`. Behaviour stays the same, and the code becomes readable and less tied to a library's resource class.

Today the chip setup colors its text through `o.a_2.d(context, R.color.white)`, an unclear helper. It then calls `t0`, `L0`, `N0` and `v0` on the ChipDrawable with the background color list, the stroke color list, 2 and 12. From those arguments they match `setChipBackgroundColor`, `setChipStrokeColor`, `setChipStrokeWidth` and `setChipCornerRadius`. I use those public names and `ContextCompat.getColor` for the text color. I keep the values 2 and 12 and the `instanceof ChipDrawable` guard. Nobody can check or maintain calls whose meaning lives only in an unclear name, so I rename the calls rather than wrap them.

`getToolbarTitle` finds the title through `butterknife.R.id.title`. The layouts should own that id, so the lookup moves to the app's `R.id.title`. I need to check that every appbar layout uses that id, or the method quietly returns null. The null handling for a missing appbar or title stays. The same swap is needed in the other places that use `butterknife.R.id.title` and `o.a_2.d`. A test should check that the chip has white text, stroke width 2 and corner radius 12. It should also check that `getToolbarTitle` returns the title text when the appbar has the view, and null when it does not.